On the team search screen, results from an older search can overwrite the list after the user has already changed the query. A failed request also leaves the page counter advanced and the refresh or load-more indicator stuck. Stale responses should be ignored, and failures should restore paging and stop the indicators.

The subscriber in TeamSearchActivity applies whatever comes back. _onNext calls loadMoreData1 with the list, and _onError calls hideLoading and then empty(). If the user edits ret_content while a request is in flight, the late response for the old query still lands in mAdapter. On error, nothing rolls back the page that was requested. The load-more module never hears loadMoreFail, and mRefreshLayout never gets finishRefresh. The spinner stays up and the next load-more skips a page.

I plan to compare the captured `content` with the current text of ret_content at the top of both callbacks and return early when they differ. That handles stale responses without adding a cancellation mechanism. On error, when getPage() is above 1, I step the page back and call loadMoreFail. Otherwise it was a first-page refresh, so I call finishRefresh. I keep empty() as it is. A test should change the query during a request and check that the list is untouched. It should also fail page 2 and check that the page goes back to 1 and load-more reports failure.